The disclaimer UI (the badge, the section card and the disclaimer dialog) is written against a set of project-local types such as Modifier2, IconGraphic, Action2, ThemeColors, DialogOptions and CardSurface. These do not match the standard Compose and Kotlin types that the rest of the UI layer is now moving to. As a result, callers that hold an ImageVector, a Modifier or a plain Kotlin callback cannot use these composables without adapting them.

The disclaimer composables should accept and pass on the real Compose and Kotlin types, and look and behave exactly as they do today. That includes how a required dialog refuses to be dismissed.

Today disclaimerBadge, disclaimerDialog and disclaimerSectionCard take IconGraphic, Modifier2 and Action2 parameters. They build shapes through DpFactory.rounded and read colours by casting the consumed ThemeColorLocals.current to ThemeColors. They draw through SurfaceContainer.show, CardSurface.alertDialog and CardSurface.card. Neighbouring code such as ComposeContentRenderer and ForgotPasswordDialogContent is already switching to RowScope, Function0, CoroutineScope and Composer.Companion. This file needs the same treatment so the signatures line up with what callers actually have.

The public signatures change to ImageVector, Modifier and Function0. Inside the bodies, the shape becomes a RoundedCornerShape from RoundedShapes.rounded with the same 8 and 10 radii. The empty modifier becomes ModifierCompanion.INSTANCE, and the remember sentinel comes from Composer.Companion.getEmpty().

The colour lookup needs care. The consumed local is a real ColorScheme, and a ColorScheme has no badgeBackground or cardBackground. Rather than pick arbitrary scheme slots and risk a visual change, I wrap the consumed ColorScheme in a SchemeColors object that exposes those two names. The drawing calls move to Surfaces.surface and MaterialComponents.alertDialog and card. Card colours and border come from CardColorDefaults.cardColors and outlinedBorder. The title and text slots take the ComposableSingletonLambda header and body entries. All changed flags and default masks stay as they are (12582912 with 120, 1772592 with 0 and 8080, 196608 with 8), so slot and skip behaviour does not shift.

The dialog options are the riskiest part. DialogOptions took four arguments: the inverse of isRequired twice, then false and true. DialogProperties takes five, with a SecureFlagPolicy in the third position. I pass SecureFlagPolicy.Inherit there and keep false and true in the last two places. The required-versus-optional semantics then carry over unchanged: a required dialog still turns off both back-press and outside-click dismissal. The dirty-mask test that rebuilds the remembered DeclineHandler, keyed on (dirty & 896) == 256 or (dirty & 112) == 32, stays as it is. The handler is now cast to Function0, so DeclineHandler probably needs to implement Function0, and that still needs a look.

The section card's restart scope moves to the new ScopeLambda. It is built with title, icon, body, modifier, changed and kind 3, which matches its six-argument constructor. On invoke it calls updateChangedFlags(changed or 1) and re-enters disclaimerSectionCard. The badge's restart scope presumably has to use the five-argument constructor with kind 2 the same way; that part of the badge needs checking. It is also worth checking that the arguments are not swapped, since ScopeLambda stores the label in its title field for the badge. The same goes for BadgeContentLambda, SectionContentLambda, DismissButtonLambda and ComposeContentLambda2, which now receive an ImageVector or Function0 and must accept those types. Any caller still passing the old types has to move too.

Tests should cover the following. A dialog with isRequired true has both dismissOnBackPress and dismissOnClickOutside false, and the secure policy is inherited. With isRequired false, both are true. Toggling isRequired or swapping onDecline rebuilds the decline handler, while an unchanged recomposition reuses it. The badge and card pick up the same background colours as before. Forcing a recomposition through the restart scope redraws the section card with the original title, icon and body.